The private method in SettingFragment that flips switch two's stored state is named as if it synchronises state, but it actually toggles it. The misleading name makes the permission-handling call sites hard to read. Rename it so the name says what it does, with no change in behavior.

The method currently called syncSwitchTwoState reads SwitchPrefs.isSwitchTwoOn and calls turnOffSwitchTwo when the switch is on, and otherwise goes the other way. Its own doc comment already says it flips the stored state, each direction with its broadcast. "Sync" suggests matching the preference to some outside source, which is not what happens. A reader at the call sites could wrongly assume it is idempotent and safe to call twice, when two calls cancel each other out.

I will rename it to toggleSwitchTwo and leave the body and doc comment as they are. It is called in two places: after the overlay-permission check passes, and at the end of the path that consults getPermissionAskState. Both call sites have to be updated. The method is private, so no other file should reference it, but I still want a quick project search to confirm that. This is a rename only, so behavior does not change. The one thing worth pinning down is that a single call still switches on to off and off to on.